The great-circle angle calculation in MapLocation casts each latitude and longitude from the degree getters to double before adding 180. This clutters the formula and probably triggers redundant-cast warnings. The casts should go, with the computed distance unchanged.

In getGreatCircleAngleInRadians I shift both locations' latitudes and longitudes by 180 degrees and convert them to radians. Each value from getLatitudeDegrees and getLongitudeDegrees is cast to double first. The degree getters probably already return double, so the casts do nothing and only add noise to the spherical-law-of-cosines code that follows. I am dropping them rather than restructuring the method, because the math and the comment explaining the 180-degree shift are fine as they are.

The one thing I need to confirm is the getters' declared return type. If either returned float, removing the cast would change the result: the addition would run in float precision before widening. If they return int or double, the result is identical. Nothing else in the method changes. A test should compare angles or distances for a few known location pairs, including negative coordinates and identical points, before and after, and expect exact equality.